When a student submits a work for an activity and the server refuses it (for example, because a work was already handed in from another phone), the app should show the server's reason as a toast and stay on the submission screen, rather than failing silently or closing.

The submission screen, ActivityZjWorksActivity, sends the chosen work name when btn_done is pressed. It probably only handles the success path and closes, without looking at the server's reply. If the server refuses because an activityworks row for this user and activity already exists, the student never learns why the work did not go in. The fix belongs in the submit handler. On a refusal it should show the message the server returns, not a fixed client string, because the server knows the real cause and may give other reasons later. It should also not call finish(), so the student can see the message and act on it. The fake server backing the tests probably also needs a look, to make sure it rejects a second work for the same user and activity and sends "您已经提交过作品了".

The test sets up that conflict directly. It opens the plan activity as a student, goes through btn_vote to the works screen, and then inserts a work for activityId 5 and userId 4 into the store behind the app's back, the way another phone would. It then types a name and presses done. It checks that the server's exact text appears as a toast and that the activity is not finishing.